The start-chain test only checks that a new user without a password lands on SetPassWordActivity and can skip it. Nothing checks that typing two passwords that differ shows the mismatch message, so that check could break without any test failing.

Today the start-chain test logs in, picks an item in rv_recycler, taps btn_login again and confirms the screen is SetPassWordActivity. Then it taps btn_skip and goes on to MainActivity. The set-password form itself is never used, so the mismatch check in that activity goes untested. I want to cover it inside this same chain, because this is the one path where the screen appears naturally, and it avoids a separate test that has to rebuild the login state.

The test should first assert that text_143 is not on screen. That proves the message comes from the action and is not there from the start. Then it types "abcd1234" and "abcd1235" into et_password and et_password_confirm and taps btn_confirm. It asserts that text_143 now appears, with the texts as the failure message so a failure is easy to read. The passwords differ only in the last character, so only a real comparison catches them. The skip step stays last, so the rest of the chain is unchanged, provided that a rejected confirm keeps the user on the same screen. This needs an import of assertFalse.